The body metric edit dialogs should follow the renamed picker step concept. The picker dialog's step setter is being replaced by an increment-based one, so the factory no longer compiles. Metrics with a 0.01 step must still get a free input field. Coarser steps must still get a picker that moves by the metric's step.

Today the factory reads definition.precision twice. It compares precision.value to 0.01f to decide between a free UnitInputDialog and a UnitPickerDialog. In the picker branch it passes precision to setPrecision. The picker dialog now keeps an Increment and exposes setIncrement, which it forwards to an IncrementPicker. The definition probably carries an increment with an increment field. The old calls will not resolve against that, so I switch both uses together. That keeps the dialog choice and the picker step reading the same source. I do not leave one branch on the old property.

The exact float comparison against 0.01f stays as it is. It relies on the increment being stored as that same literal. The other callers of setPrecision and of definition.precision still need a look. A test should check two things. A 0.01 increment should produce UnitInputDialog. A coarser increment should produce UnitPickerDialog with that increment set.